On the lifting record screen, the first page of results shows only the record entries and leaves out the time/date header entries. Later pages do show those headers. The first page should show the time headers too, so the list reads the same on every page.

When the callback's request type is 0, meaning the first page, the code clears the adapter and walks `info.list`. It only wraps entries that are `LiftingConItem`, turning them into `LiftingConView`. Any `LiftingTimeItem` in the response is dropped, so the first screen has no time headers. The comment there even states that later pages render both kinds, so the first-page branch is simply the odd one out.

I'll make the first-page loop check for `LiftingTimeItem` first and add a `LiftingTimeView` for it. `LiftingConItem` keeps mapping to `LiftingConView`. Order follows the response list, so each header lands right before its entries. I could share one helper with the later-page branch, but I'm keeping this small and just matching what that branch does. A test should load a first page that mixes both item types and check that the adapter holds time and content views in the same order as the response.